In ProviderByIndex, the offset format for case 18 builds its sign and hours pieces by wrapping each field in an Observer. That name says nothing about what these pieces are: format parts that read one field. The offset format should be built from field-oriented format parts so the composition reads clearly and matches what OptionalFormat is meant to hold.

Right now case 18 creates a FormatParts, adds an OptionalFormat wrapping an Observer around an OffsetSignField, then adds a bare Observer around an OffsetHoursField. It finally wraps the items in a ConcatFormat inside an OffsetFormat. Observer works here only as a holder for one field, and its name hides that. I'm adding a small FieldFormatPart class that holds exactly one field and swapping both wrappers to it. OptionalFormat's constructor and its part field have to accept FieldFormatPart instead of Observer, or the optional sign won't compile. I'd rather not keep Observer and just rename things around it, because a dedicated type states the purpose. Observer probably has other users, so I'm leaving it in place and not changing it.

Nothing else changes in case 18. zeroValue is still ZeroValue.ZERO, FormatParts is still built with (0, (byte) 0), the order of sign then hours stays the same, and the ConcatFormat/OffsetFormat wrapping stays the same. Anything else that adds parts to FormatParts or reads OptionalFormat.part still needs a look, because it may expect Observer. A test should request index 18 and check that the result is an OffsetFormat over a concatenation of exactly two parts. The first should be an OptionalFormat whose part holds an OffsetSignField, and the second a FieldFormatPart holding an OffsetHoursField.